BaseHttpSubscriber and many request call sites still implement an ApiSubscriber interface and import Disposable from short, nonstandard packages, while the rest of the project works in RxJava 2 terms. Network subscribers should instead be plain RxJava 2 observers, so the request layer is consistent with the standard library.

BaseHttpSubscriber is an abstract class, generic over T extends BaseHttpBean, that implements ApiSubscriber<T>. It maps responses and failures to onSuccess, onDealEspecialCode, or a toast. ApiSubscriber comes from reactive, and Disposable comes from disposables. Other call sites import the same names from packages such as observer, subscriber, and disposable, and schedulers come from IoSchedulers. I'll make the class implement io.reactivex.Observer<T> and take Disposable from io.reactivex.disposables. The existing @Override methods should line up with Observer's onSubscribe, onNext, onError and onComplete, but I still need to check that their signatures match.

This one move puts BaseHttpSubscriber and the call sites on the same library types, rather than keeping a parallel interface. The anonymous subscribers need the same swap, along with Schedulers.io() from io.reactivex.schedulers. The Kotlin presenters are a special case. Observer is an interface, so `object : Observer<...>()` with parentheses will not compile, and each of those probably also needs its own onSubscribe, onError and onComplete. A build of every affected module is the real test. A small unit test should also check that a BaseHttpBean with code 0 reaches onSuccess and that an ApiException or HttpException reaches the failure path.